The project's shared helpers are being reorganised so their names say what they do, and the background network service still uses the old names. It wraps its server calls in a generic result subscriber whose name does not say that it deals with the login and token state of the reply, and it asks a loosely named app utility whether the user is logged in. The service should use the renamed helpers. Its behaviour must stay the same: upload pending task data only when a member is logged in, and fetch online parameters as before.

NetService starts by setting up push. Then, only if the user is logged in, it calls postTask, wrapped in a try/catch. postTask builds form data that includes a "minus" score computed from the pending push models, adds a "ver" and the member's token to the header, and posts it signed through HttpUtils.postFormDataAndSig. A second call goes through HttpUtils.getByMap with type "2" and ver "0". Both requests pass an anonymous subscriber that overrides onNext(JsonResult) and acts only when the result is non-null and its status equals 1. The login gate calls AppUtils.isLogin, and the subscribers extend ResultSubscriber.

The helper layer around this service is being renamed so each piece is named for its job: the main-thread event bus now has its own name, separate from the RxJava RxBus in the base package. As part of that, the subscriber base gets a name that says it checks authorisation on replies, and the login check moves to CommonUtils. I'm changing the imports, the two anonymous subscribers and the isLogin call here, and nothing else. A thin alias that kept the old names would leave two names for one thing, and that is what this cleanup is meant to end. The new subscriber has to keep the same constructor taking a Context and the same onNext(JsonResult) hook, or these overrides won't compile. Any other callers of the old names across the project probably need the same edit.

Behaviour should not change at all. A test should show that postTask runs only when a member is logged in, and that a reply with status 1 still reaches the onNext branches. If the renamed subscriber handles a rejected token, probably by logging the member out, that handling should still fire for both requests made here.